Editing a billing contact currently does nothing on the backend. The update use case just reports success, so the change is lost and the contact list never shows it. Saving an edited contact should update that same contact on the server, and the list should then reflect the edit.

Right now UpdateContactUseCase returns ContactCheckResult.Success without calling anything, so an edit never leaves the device. The create path already builds an upsert through ContactSearchHandler. Its toContactRequest always fills the ContactDto with an empty ContactId and an empty OwnerService, so the server treats every request as a new contact. I want to reuse that handler for updates rather than write a second request builder. The fix is to keep the id and ownerService when the incoming ContactChanges is actually a Contact, and otherwise fall back to the empty values. Plain ContactChanges from the create form keep working as before.

UpdateContactUseCase then needs the loader, the handler and the AuthSession. It runs the upsert, throws on failure so the existing catch reports it to metrica and maps it, and force-refreshes contacts with the token. Both wiring sites, GraphComponent and the StandInContacts test fixture, should share one handler between create and update. The form test should check that after editing there is still a single backend contact, with id "contact-1", the new first name, and a cleared last name.